MainActivity's companion object has two getter properties, lifeBibleDir and cacheDirectory, that only re-expose LIFE_BIBLE_DIR and CACHE_DIR. This gives two names for each directory. Remove these pass-through aliases so every caller refers to the directories by one canonical name.

Navigator builds the book directory path. When bible.metadata.enabled is true, it uses bible.file's path and falls back to MainActivity.lifeBibleDir.path. Otherwise it uses the "bibles/" prefix. In MainActivity's companion, lifeBibleDir is just a getter returning LIFE_BIBLE_DIR, and cacheDirectory returns CACHE_DIR. Both add an extra hop and a second name for the same value. I'm deleting both getters and pointing callers at the constants directly. Keeping the getters and deprecating the constants instead would be the wrong way round, because the constants are the real source.

In Navigator only the fallback reference changes. The branch on metadata.enabled, the "/" suffix and the partIndex/bookIndex bounds checks stay exactly as they are. Once the getters are gone, every other use of lifeBibleDir or cacheDirectory elsewhere in the project still needs a look, since each would fail to compile. A test should pin down that, when bible.file is null and metadata is enabled, the path still starts with LIFE_BIBLE_DIR's path.